The storage-permission dialog's click listeners name their view parameter view2 and view3. Those names say nothing about what they hold, and one of them sits next to the inflated layout's view variable. Rename them so the button handlers read clearly, with no change in behavior.

In PermissionDialog the inflated layout is held in a local called view. The two click listeners on btn_exit and btn_positive take their clicked view as view2 and view3. Those are numbered placeholders. They suggest some relation to the outer view that isn't there, and each lambda only forwards its argument to onExitClicked or onPositiveClicked. I'll name both parameters button, because each one is the button that was clicked. Each name lives only inside its own lambda, so using the same name twice doesn't clash, and it doesn't shadow the outer view because the name differs.

I could drop the parameter or switch to method references. I'd rather not, because the handlers take extra arguments and their signatures would have to change. The same placeholder-name cleanup is being done in SplashDownloadDialog, CancelReservedFragment and SwitchAccountDialog. Behavior stays the same: exit still calls onNegative and positive still calls onPositive. The existing click tests only need to keep passing.